On the bookkeeping amount keypad, an entry like "1.5+2.5" is rejected with the "语法错误" toast, although each number has only one decimal point. Sums of two decimal amounts should be accepted and give 4. Malformed input such as "1+-2", "-3" or "." must still be rejected.

In initSureButton, the validity check walks over the whole of content1 and increments one dot counter for every '.'. An inline comment there says the count covers the whole expression, not each operand, so two operands that each have a decimal trip the limit. The fix is to count dots per operand, resetting at the operator, so that each number may have one point. I will not simply allow two dots in total, because that would also let "1..5" or "1.5.5+2" through. The other dot-counting loop later in the dialog also needs a look, so that both places agree on the rule.

In the test, I move "1.5+2.5" out of the list of bad inputs, leaving "1+-2", "-3" and "." to keep pinning the syntax error and the empty amount. I then press it with "ok" and assert the amount reads "4". Because the field is no longer empty after that, I long-click arbt_delete_del to clear it. The later "9876" then delete step still expects "987" and depends on starting from an empty field.